Page nodes still depend on the old picture panel in the properties package to pick up a background image. Meanwhile the theme background holder now carries the sidebar image tool, so a page's image style probably never gets applied. Also, when exactly one page is selected in the page list, opening it should bring up the modal edit dialog. It should not fall back to the page's generic action.

Right now PageNode's property-application code looks up `PicturePanel` from the property holder. If that returns a value, it uses `getPicture()` to set the style, but only when `getStyle()` is null. ThemeSettings now builds the background holder with a `ColorProperty` and an `ImageTool`. That means the `PicturePanel` lookup probably comes back null and the image is silently skipped. I'll switch the lookup and cast to `ImageTool` and read `getImage()`. I'll keep the null checks and keep the rule that an existing style is never overwritten. The color branch stays the same.

For opening a page, PageListPanel currently calls `p.getAction()` on the single selected node. I'd rather give PageNode a way to name its own editor than hard-code the dialog in the panel. So I'm overriding `getEditorKind()` to return the shared `ModalDialogAction.INSTANCE`, and the panel will call that instead. I still need to look at how `getEditorKind` is declared on Node and what other subclasses return. Tests should check two things. An `ImageTool` in the holder sets the style only when none is set. A single-selection open goes through the modal dialog action.